The engine on/off dashboard can get stuck showing its loading indicator. If the user leaves the screen while a refresh is running and comes back, the result that arrived in the meantime is never displayed, and no new refresh starts. When the screen returns, it should show the finished data or fetch it again.

The refreshDashboardEngineOnOff receiver is registered in onResume and unregistered in onPause. A broadcast from SvcUpdateDashboardEngineOnOff that arrives while the activity is paused is therefore missed. The existing comment already admits this. The action bar progress view stays visible, and nothing on resume checks whether the load ever finished. I don't want to keep the receiver registered across pause, because the unregister in onPause probably exists to avoid touching the UI and leaking the receiver. Instead, in onPause I record whether _viewActionBarProgress is visible, with a null guard. In onResume, after registering, I check that flag and clear it. If dataManager.isEngineOnOffDataNotLoadedOrExpired() is false, I post REPORT_SUCCESS to the handler so the normal draw path runs. Otherwise I start the service again.

One edge case: the service may still be running when the screen resumes. Restarting it can cause a second fetch, which seems acceptable. The same missed-broadcast pattern exists in the high-speed, harsh-driving and idling dashboards, so each gets the same treatment with its own data check and service. A test should pause the screen mid-load, complete or expire the data, resume it, and check that either the data is drawn or the service is started. It should also check that a screen that was not loading when paused does nothing extra on resume.